The search screens' key handling is hard to read. The check for the Enter key being released, the lookup of the keyboard service and the flag passed when hiding the soft keyboard are all written as bare numbers and string literals. One spot has a comment explaining what a number means, and the other does not. Reviewers have to remember Android's values to tell whether the code is right. The code should read in terms of what it means, and its behaviour must not change: the keyboard still hides on Enter release in both the search screen and the search-result screen.

In SearchKeyListener, both the SearchActivity and SearchResultActivity branches test `keyCode == 66 && event.getAction() == 1`. They fetch the keyboard manager with `getSystemService("input_method")` and call `hideSoftInputFromWindow(token, 2)`. The first branch carries a comment mapping 66 to Enter and 1 to key release. The second has no comment, so the same logic reads differently in each place. The framework already names these values: `KeyEvent.KEYCODE_ENTER`, `KeyEvent.ACTION_UP`, `Context.INPUT_METHOD_SERVICE` and `InputMethodManager.HIDE_NOT_ALWAYS`. Using those names makes the intent plain and lets me drop the explanatory comment. I keep the comment about hiding the keyboard before validation, because it describes an ordering choice, not a number.

I considered keeping the literals and adding comments to the second branch. That only copies explanation that can drift from the code, and the SDK constants compile to the same values, so nothing is gained by keeping the numbers. The only extra work is importing `android.content.Context`. The same clean-up is happening in IdentifierHelper, where `bindService` flags, a `Log.isLoggable` level and an `addFlags` call move to named constants. Other files probably need the same treatment and still need a look, but this class only needs the import.

Behaviour should be identical. The condition still fires only on Enter key-up, the null checks on the current focus and the service result stay as they are, and hiding still uses the not-always mode. The keyboard is still dismissed before the text is validated. A test should pin this down: an Enter ACTION_UP event in each activity hides the keyboard and triggers the search path, while ACTION_DOWN, or any other key, leaves the listener returning without acting. If no view has focus, hiding is skipped without an error.